The dark-theme inflater imports its binding from the old `app.databinding` package, but the binding classes now live under `com.norbefen.stepper.databinding`. It also demands a non-null parent, so callers cannot inflate the dark-theme layout without a parent, e.g. for a dialog. It should compile against the new package and allow a missing parent.

Right now `DarkThemeInflater` is a function object typed `(LayoutInflater, ViewGroup, Boolean) -> DarkThemeBinding`. It always inflates with `attachToParent` false and only calls `parent.addView(root)` when the flag is true. Its import points at `app.databinding.DarkThemeBinding`. The project's generated bindings are moving to `com.norbefen.stepper.databinding`, so the import must follow. The new Java bindings there pass null through from their `inflate(inflater)` overload. Android's `inflate` already accepts a null root, so the non-null `ViewGroup` parameter only blocks callers.

I'm making the parent `ViewGroup?` both in the function type and in `invoke`. The other inflaters, popup dialog, alarm setting and notification dialog, get the same edit so they stay uniform. I use `parent!!` only in the attach branch rather than a safe call. A request to attach with no parent is a caller error and should fail loudly instead of silently producing a detached view. A test should check two things: inflating with a null parent and false returns a binding, and null with true throws. Callers typed against the old function signature probably still need a look.